The image picker activity has local names that make it hard to read. The two buttons set up in initView are called button2 and button1, so nothing says which one uploads and which one goes back. The item-click callback uses a capitalised parameter, Position, and a misspelt local, filpath. I want these renamed to say what they hold and to follow normal Java casing. Behaviour must not change at all. This is part of a wider naming cleanup across the activities.

In initView, the button bound to R.id.xc_upload is button2 and the one bound to R.id.img_left_btn is button1. Both only get `this` as their click listener, and the handling is keyed on view id elsewhere, so the variable names matter only for reading. In the OnItemClick override of ImgsAdapter.OnItemClickClass, the parameter is Position, which reads like a type. The path taken from fileTraversal.filecontent is stored in filpath and then used to add to or remove from filelist as the checkbox toggles, with choise_button updated to show the count.

I'll rename the buttons to upload and back after what their ids suggest. Position becomes position and filpath becomes filePath. All of these are locals or parameters of an override, so nothing outside these two methods can refer to them. A parameter name is not part of the override's signature, so the adapter's interface declaration needs no change. I'm leaving choise_button, filelist and fileTraversal.filecontent alone even though they read oddly. They are fields, possibly used elsewhere in the class or beyond, and renaming them would widen the change past this cleanup. The same approach goes through the sibling activities, which get similar renames, including some fields as well as locals.

Since the edit is purely naming, the only risk is a missed use of an old name, which the compiler would catch. If anything is tested, it should be that ticking and unticking a grid item still adds and removes that path in filelist. The button should still read 预览(n)张 with the right count afterwards.